The TA controller interface this class calls has changed, and the class no longer builds against it. Proof finalization now returns a dedicated response model rather than a string map. The access-token check no longer raises `TAException`; it reports every failure as an invalid token. The class should work with the current interface, so that proof creation and access-token checks keep working. Callers of `checkAccessToken` should still receive a boolean, with no behaviour change beyond what the TA layer now reports.

Today, the proof-finalizing loop stores each sub-proof's result from `mBcTaController.didCreateProofFinalizeSecure` as a `HashMap<String, String>`. It collects these into `proofMap`, a map of string to map. `checkAccessToken` wraps `didCheckAccessToken` in a try/catch and turns a `TAException` into a `CWException` carrying the message and error code. Neither matches the controller anymore. The finalize call now hands back a `DidIndyCreateProofFinalizeSecureResp`. The access-token call reports failure as a false result rather than an exception. That makes the catch clause refer to an exception the call no longer declares.

The fix is a small one. I import the response model and retype both the per-proof local and `proofMap`'s value type to `DidIndyCreateProofFinalizeSecureResp`. I keep the per-proof keying as it is rather than flattening the model back into a string map. Converting it back would just duplicate field names, and the point of the typed response is to avoid that. For `checkAccessToken` I drop the try/catch and return the boolean directly. I leave a short comment saying the TA controller reports every failure as an invalid token, so a reader doesn't wonder why there's no error mapping. I keep `throws CWException` on the signature so callers need not change.

I still need to check how `proofMap` is consumed after the loop. It is probably serialized or walked by key. If that code indexes into the inner maps by string key, it has to move to the model's accessors. If it goes through a generic serializer, the field names in the output must match the old keys. A test should check that the finalized proof output keeps the same shape and values. It should also check that `checkAccessToken` returns false, not throws, when the TA side rejects the token.